The app has no 9.9 corner. Users should get a tab of goods priced 9.9 or less, with a row of navigation entries that each open the goods gathered under a tag, and category pages of goods. The client cannot request any of this data from the backend yet.

Today the Retrofit service interface has calls for goods lists and favourites, including `deleteCollect` with `r=collect/delete`, but nothing for the 9.9 corner. The new tab's presenter needs `r=nine/index`, which returns navigation entries and categories. The gather screen and the per-category fragments need `r=nine/goods`, paged and filtered by `cid` or `tag`. I'm adding two methods that follow the existing convention: `@GET("api")` with a `@QueryMap`, and a response wrapped in `BaseResult` inside a `Flowable`.

For the goods call I reuse `GoodsListBean`, so `GoodsListAdapter` can show the 9.9 items unchanged. That probably assumes the backend returns the same shape for them. The index call needs a new `NineIndexBean` holding `Navigation` (title and tag) and `Category` (id and name).

The callers build the `r` and page parameters themselves through `RequestParamsUtil.buildParams`. A test should check that each call sends the right `r` value and that `page` and `tag` reach the query string.